The amount checks in the deposit and withdraw screens call a helper named "less than", and the "too small" message shows when that call returns false. The code reads backwards. The helper's name should say what it actually checks, so the minimum-of-30 rule is clear and easy to maintain.

Both click handlers first check whether the amount is empty. They then parse it with Integer.valueOf and show the too-small toast (deposit_too_less or withdraw_amount_less_than_30) when TextHelper.isLessThan(amount, 30) returns false. For that message to make sense, the helper has to return true when the amount meets the minimum. The name claims the opposite. Anyone reading these lines, or reusing the helper elsewhere, will likely invert the condition by mistake.

I'll rename the helper to isAtLeast and leave the negation and toast logic in each handler alone. Inverting the helper to fit its old name would mean flipping every call site, which risks changing behavior, and the goal is only to make the name honest. The method itself, probably in TextHelper, has to be renamed too, and any other callers still need a look. The order-of-checks comments in both activities must use the new name. I also need to confirm that its comparison really is inclusive, since "at least" promises that 30 passes. A test should pin 29 as rejected and 30 and above as accepted.